HomeFragment no longer builds. The project has moved off the old shared core libraries for logging, toasts, date formatting and the host check, and now uses its own app-level modules. Several APIs this fragment calls have also changed shape: the tab lifecycle hook, the report dialog's button arguments, the prompt item's text field, and the response success check. The home tab should compile against the current modules and behave exactly as before. That means the same test-environment label, history reload, report dialog wording, feedback toasts and delete toast.

Right now HomeFragment imports DebugLog, ToastUtil and DateFormatUtil from core.* packages, and the host check isNotWenantiqu from core.host.app.cache. Those libraries are being removed. The sibling fragments and activities are being moved to app.logging.DebugLog, app.common.ToastUtil and app.common.DateFormatUtil, so this file has to follow. The host check now lives in app.cache as isNotOfficialHost. It still drives the same thing: tv_test_env is VISIBLE when the check is true and GONE otherwise. The explanatory comment above that line names the check, so I'll update it too, or it will point at a function that no longer exists.

The tab hook is the riskier part. The fragment currently overrides onShow, logs "--->onShow()" and then calls updateSearchVisibility. The base fragment now exposes lazyLoad instead. MineFragment already overrides lazyLoad with the same "--->onShow" log text, so I'll follow that pattern and keep the log string. The KDoc promises that this runs every time the tab becomes visible. I still need to check in AppBaseFragment that lazyLoad fires on every show and not only on first load. If it fires only once, the history and search visibility would go stale after the first visit. DebugLog.e maps to DebugLog.error, which keeps the error level this call used, even though MineFragment logs at debug.

The remaining edits are API-shape adjustments, and each one keeps its current meaning. The report dialog's named arguments become cancel and ok, and the "取消"/"提交" labels stay the same. On PromptItem, the body text is now exposed as context rather than content. The name is unclear, but it is what the model provides, and it should still fill tv_content. IBaseResp's isOk becomes a function call. I'll keep the safe call and the comparison with true, so a null response is still treated as failure and shows "举报提交失败，请重试". In the delete callback, ToastUtil.show becomes showShort with the same "删除成功" text. The fragment.context!! stays as it is, and I'm not changing how it is handled here.

I'll avoid renaming files or reshaping the class, and keep the edits limited to imports and call sites. Other files like MineFragment, AiToolsActivity and VipActivity are going through the same kind of migration, so the new imports should line up. The FeatureType alias and the other app.* imports stay untouched. I still need to confirm that nothing else in this file uses the removed imports, for example date formatting in the history binding. Any such call has to resolve against app.common.DateFormatUtil, and its method names should be checked.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm four things. First, tv_test_env shows only on a non-official host. Second, switching back to the home tab reloads history and resets search visibility each time, not just the first time. Third, the report dialog still shows "举报反馈" with the same button labels. Fourth, the feedback call shows the success toast only when isOk() returns true, and shows the failure toast for both a false result and a null response.